When a video article is opened from the news list, tapping its play button does nothing visible in the article page: the video does not start inline. Tapping play should put the player inside the article's video container, hide the article picture, and load that article's video. Otherwise video articles reached from the list cannot be watched.

NewsDetailFragment builds a VideoFragmentObserver and points its fragmentRef at the child fragment manager. It then passes it to NewsPageView as the video player. The observer is never registered with anything lifecycle-aware, though. It probably depends on lifecycle callbacks to become ready, so the play request never leads to a VideoPlayerFragment being attached. The fix I'm leaning toward is to add it as an observer on viewLifecycleOwner.lifecycle. That ties it to the view's lifetime instead of the fragment's, which matters because the view can be destroyed and recreated while the fragment lives on. I still need to check what the observer's callbacks do on destroy, so that a stale child fragment manager reference isn't used afterwards.

For the test, I'll navigate from the main screen with newsId art-5, click playVideoBtn, and go idle. Then I'll assert four things. The fragment's child manager holds exactly one VideoPlayerFragment. Its view is parented by videoContainerFL. newsPictureIV is GONE. The player's web view was sent a load command for video x5. That covers placement, the picture swap and the correct video id together.